The home screen test for a user who has a credit limit, an open order and an account lock checks the amount, the pay button label, the lock message and that pay is disabled. It never checks the other home entries. Tapping the fee-calculation entry should open the fee calculator with the user's fee type and rebate, and tapping the raise-limit entry should open the limit-increase screen. Without coverage, either entry could break unnoticed.

The existing test logs in with a user JSON that has awardStatus, awardCredit, an order, lockDays and lockReason. It asserts the formatted available amount, the "我的代还" label, the lock reason text and that home_tv_pay is not clickable. The home entries rl_calculateExpenses and rl_increase_credit are not exercised. The fee calculator reads feeType and rebate, probably from the user data, so I add feeType '2' and rebate '900' to the login JSON. That way the extras are distinct values I can check rather than defaults. I reuse the locked, has-orders user instead of writing a new test. This also shows the entries stay usable while pay is greyed out, which is a useful edge case.

After clicking rl_calculateExpenses I use Host.awaitStarted to capture the launched intent. I pin the component to ServiceCalculateExpensesActivity and check the feeType "2" and rebate "900" string extras, which needs the new import. I then click rl_increase_credit and check that the next started intent carries the title "提升额度". I check the title rather than the class, since the limit-increase screen is probably a generic page keyed by its title. The test name changes to cover the entries as well.